When a tester pauses a session recording and then chooses to resume, recording restarts, but the stopwatch on the recording page stays frozen. It should keep counting from the time shown when the pause began, so the displayed session time stays correct.

Today the pause dialog's answer handler does one of two things. On quit it calls showQuitDialog(null). On resume it only sets fragment.currentState to 3. Nothing touches the chronometer that the pause stopped, so chronometerTimeInSession on the SessionFragment stays halted. I want the resume branch to also find the current recording page and restart its chronometer. To make it continue rather than reset to zero, I set its base to SystemClock.elapsedRealtime() plus that fragment's sessionStartTime. This only works if the pause path saves the offset (base minus elapsedRealtime) into sessionStartTime, and I still need to check that it does.

For edge cases, pageIndex may not point at a SessionFragment, or its binding may already be null. I use getOrNull, an as? cast and a null-safe binding chain, so those cases just skip the restart and do not crash. A test should pause on the recording page, advance the clock, resume, and check two things: the chronometer is running again, and its base keeps the elapsed time from before the pause.